The process comparator is meant to order ProcessInfo rows in the memory list, but it also carries an unrelated byte-array ordering under its default kind. Passing process rows with an unexpected kind makes it try to cast them to byte arrays and throw. It also holds a leftover fragment reference it never uses. I want the class to deal only with process orderings, with its documentation saying exactly which kind does what.

Right now `compare` switches on `kind`. Kind 1 compares labels with `compareToIgnoreCase`, and a null label throws. Kind 2 uses `Boolean.compare` on `isSystem`, and per the class doc kind 0 also compares ProcessInfo. Every other kind falls into a default branch that casts both arguments to `byte[]`. That branch orders shorter arrays first and breaks ties on the first differing signed byte. It has nothing to do with processes. Kind 1 also reads `MemoryStatusFragment.tipTextColors` into a local it never uses. The other listeners are dropping that same dead read.

I'm removing the byte-array branch and the dead local outright. I'm not keeping them behind a sentinel kind, because the process list has no use for byte arrays. That ordering goes into its own class, which keeps the same semantics. After the switch the method returns 0, so an unknown kind leaves rows unordered instead of throwing `ClassCastException`. The doc comment should say kinds 0 and 2 order by `isSystem` and kind 1 by label. Any caller that built this comparator with a non-process kind probably needs checking.

Tests should pin down several things. Kind 1 sorts labels case-insensitively and still throws on a null label. Kind 2 places non-system rows before system ones. An out-of-range kind returns 0.